The objects screen tracks which view is showing (cloud loading, the object list, the object editor, the user agreement, the data-protection agreement, the filter) with a bare integer from 0 to 5. Every check and assignment uses the raw number, so readers must keep the mapping in their heads or rely on scattered comments. That makes it easy to compare against the wrong state by mistake. I want each of these states referred to by a readable name everywhere in the fragment, in line with the settings screen, while keeping behaviour exactly as it is today.

Right now `mMenuActive` in this fragment is an int compared against literals everywhere. 0 is the cloud loading screen, 1 the object list, 2 the object editor, 3 the user agreement, 4 the data agreement and 5 the filter window. The meaning shows only in comments such as "Menu 0 is the cloud loading screen" or "This leaves filter mode (5)". `BackPressed`, `HelpClose`, the top-help opener, the filter button handler, the agreement confirm and disagree callbacks, the editor opener, the agreement setup, `updateTitle`, and the `CloudStatusListener` callbacks (`canceledLoading`, `errorLoading`, `updateLoadingMessage`, `networkFound`) all branch on or assign these numbers. A typo like 4 for 5 would compile and quietly misroute the back button, so the numbers are a maintenance hazard more than a current bug.

I want a named constant for each state and to use it at every read and write: `MENU_CLOUD_LOADING`, `MENU_OBJECTS`, `MENU_OBJECTS_EDITOR`, `MENU_USER_AGREEMENT`, `MENU_DATA_AGREEMENT` and `MENU_FILTER`. The settings fragment is moving the same way with names like `MENU_SETTINGS`, `MENU_SETTINGS_LOGBOOK_MENU` and `MENU_SETTINGS_INFO`, so the two screens read alike afterwards. I'm keeping the field an int instead of switching to an enum. An enum would touch every signature and any saved state that carries the number, and it would diverge from the settings side. Plain int constants are a purely mechanical swap.

Where the constants live still needs a look. They might sit in this class or in a shared place alongside the settings ones. Each fragment has its own `mMenuActive`, so numeric overlap between the two sets doesn't matter as long as each fragment only uses its own names. The constants must be compile-time `static final int`, because `updateTitle` switches on `mMenuActive` and case labels need constant expressions. Each must also keep its current value (0 through 5). Nothing else may change: the branch order in `BackPressed`, the visibility toggling around the filter and editor, and the `mUserActive` handling in the agreement flow all stay as they are.

There are a few edge points to watch. `errorLoading` retries only while the state is the loading screen, and `canceledLoading` calls `BackPressed` only then. Both must compare against exactly the constant for 0. The filter handler sets the state only after the window is built, and the comment relies on that ordering, so I keep the assignment where it is. The restore path sets the list state and then may switch to the editor state when `hasSavedObjectEditorData` is true. Both assignments stay in that order. I'll also grep the file for any remaining comparison against a bare 0–5 on `mMenuActive` so nothing is missed. A half-converted file would still compile but read inconsistently.

Several comments still mention the numbers: "filter mode (5)", "Code 2 writes to the editor's own title", "main menu (1)". Since the values don't change they stay correct, though I may tidy them to use the names later.

Tests should pin down behaviour, not naming. From the filter state, back should restore the list state and reload objects. From the editor, back should return to the list with `mEditing` false. From the list with help open, back should close help rather than ask to log out. `errorLoading` should return true for the first three errors on the loading screen and false on the fourth. `networkFound` should refresh only in the list state. `updateTitle` should set the expected title string for each state.